The customer-add view model holds the form's state in fields typed as `h0_2`. That name says nothing about what the type is, and the same opaque names appear across the customer and supplier screens. Anyone reading `CustomerAddViewModel`, or the fragment that writes the name and phone text into it, has to guess that these are observable, settable lifecycle holders. The wanted outcome is for the view model's fields and their construction to use the real lifecycle types by their readable names. Behaviour stays exactly as it is today.

Today `CustomerAddViewModel` keeps three text inputs (name, phone, address) and three location selections (city, district, ward). Each selection is a typed mutable field paired with a raw public alias that points at the same object. All of them are declared and constructed as `h0_2`, imported from the lifecycle package. The only thing that differs is that the city holder gets an explicit null argument while the rest use the no-arg constructor. From how it is used, `h0_2` is clearly the settable LiveData type. The fragment reads `nameInput` and `phoneInput` and pushes trimmed text into them, and the sibling view models call `l(...)` on new instances to seed a value. The problem is purely readability: the name hides the type.

I rename the import and every declaration and instantiation to `MutableLiveData`, keeping the generic parameters exactly where they are now. The raw-typed alias fields (`selectedCity`, `selectedDistrict`, `selectedWard`) stay raw and still point at the same instances. The city still gets its explicit null constructor argument, because that constructor sets an initial value and the no-arg one leaves it unset. Observers could in principle tell the two apart, so I keep the asymmetry and the comment that describes it. I don't try to narrow the aliases to LiveData or make them generic here. That would change the public surface, not just rename it.

This has to land together with the fragment and the other view models that use the same type. The fragment declares locals of this type when it reads `nameInput` and `phoneInput`, so its import must switch as well, or it stops compiling. A test should confirm that the selected city starts with a set null value while district and ward start unset. It should also confirm that each alias is the same instance as its mutable field.